The page-indicator and dialog code in ViewPageActivity has accumulated clutter. There is a stray empty statement after a click listener is set, a needless temporary when resource ids are collected, and two indicator-dot calls that run twice per dot. The code should be tidied so it reads cleanly while behaving exactly as it does now.

In the success dialog, a lone semicolon sits after the button's setOnClickListener(mOnClickListener) call, and it does nothing. In the loop that turns drawable names from ss into ids, an int id is set to 0, then overwritten by res.getIdentifier, then added to list. That can be one call passed straight to list.add. In the dot-building loop, each mImageViews[i] gets setEnabled(true) and setTag(i) written twice in a row. The second pair only sets the same values again, so one pair is enough. I keep the remaining pair and its comments in place so whatever follows in the loop still sees an enabled, tagged view.

None of this should change behaviour. The same ids go into list in the same order, and each dot ends up enabled with the same tag. The same kind of cleanup is going on in the notification and recommendation classes, where temporaries are being inlined and casts removed, so this stays in step with them. A test would only need to check that the indicator dots keep their tags 0 to mViewCount−1 and are enabled.